The editor's GUI tests dispose every open window after each test. That clashes with tests in the same JVM that need their windows to stay alive. One such window is the back office's main window, and closing it exits the process. A new set of tests on the label-format jobs also has to drive the start's connection dialog, which today only the PC-start test knows how to fill in. The cleanup should close only the windows a test opened itself. Answering the connection dialog with the db/setup.sh database should be shareable between test classes.

Right now the @AfterEach `close()` in TemplateEditorTest runs on the EDT and calls `dispose()` on every window in `Window.getWindows()`. That is fine while this class is alone. Once other test classes run in the same JVM, some windows have to outlive a single test. The back office's main window exits when closed, so a blanket dispose can kill the whole run. The cleanup therefore has to tell apart the windows that were already open before the test and the ones the test created.

My plan is to take a snapshot of `Window.getWindows()` at the start of each test, in the @BeforeEach `locale()`, and store it in a static list. After the test I dispose only the windows missing from that snapshot. I make both the snapshot and the selective dispose static helpers, so the new format-jobs test class can call the snapshot from its own @BeforeEach. That class already imports `onEdt`, `window`, `find`, `field` and `waitFor` statically from this class, so sharing helpers this way fits what it does. Any dispose in its @AfterEach still needs a look; it probably wants the selective helper too. An alternative is to mark long-lived windows explicitly. It is more fragile, because every test that opens one would need to know about it. I keep the comparison with `List.contains`, which uses `equals`; AWT windows keep the identity-based `equals`, which is what I want. The snapshot starts as an empty list, so running the helper before any snapshot disposes everything, which matches the old behaviour.

Filling in the ConexionInfo dialog currently lives inline in `startsOnPcWithoutSettings`. It fills the text fields in order with 127.0.0.1, 5432, printuser and clave, then clicks the default button. I lift that into a static helper so other tests can answer the same start-up prompt without copying it. The behaviour stays identical: same values, same field order, run on the EDT.

Tests should pin down that a window opened during a test is gone afterwards, and that a window open before the snapshot survives. The existing start test should still get past the connection dialog to the LabelFmtSearchUI search window.